The shared order types (MessageView, OrderEntryAPI, CVSOrder, FilledOrder, OrderColumn) now each live in one consolidated package, but this order monitor file still imports them from the old, scattered locations. It needs to point at the consolidated packages so it compiles against the same types as the rest of the codebase.

This file imports MessageView from CVS.exchange.message, OrderEntryAPI from CVS.trading.orders, CVSOrder and FilledOrder from CVS.trading.orders.model.entries, and OrderColumn from CVS.trading.orders.monitor.columns. Elsewhere the same types are being pointed at single homes: CVS.r.order.MessageView, CVS.orderentry.OrderEntryAPI, CVS.dom.connection for CVSOrder and FilledOrder, and CVS.order.columns.OrderColumn. If this file keeps the old paths it probably either stops compiling or talks to a different type than its callers. I only retarget those five imports. I leave OrderStatus, TableColumn2 and OrderItem alone because no new home for them is established, and I don't add aliases in the old packages, which would keep the scattering alive.

One thing to check: TableColumn2 stays in CVS.trading.orders.monitor.columns while OrderColumn moves out. If either one refers to the other without an import, it still needs a look. No behaviour changes, so a clean compile plus the existing monitor tests is the check that matters.